The circle management screen's view model still talks to the networking layer the old way. It builds signed parameters through a verbose call with positional placeholder arguments, wraps calls in the older request type, and calls several circle API endpoints by names the API no longer uses. The join-limit calls use a request bean that is being retired. The rest of the circle module is already moving to the current networking interface. This view model needs to follow so it compiles against it and keeps sending the same requests to the same result holders.

Right now every request in CircleManageViewModel except the share QR code request, which signs through request.makeParams(), follows one pattern. It fills a request bean, then gets a header/parameter pair from RequestSignUtil.Companion.buildParams, passing COMPANION, the bean, two nulls, a 6 and another null. It then creates a new ApiRequest2, casts the result of fromObservable back to ApiRequest2, and chains into, map, intoFiltered or subscribe, or hands it to a static ApiRequest2 helper such as intoWithChecker. The results go to LiveData fields such as mailSetQueryResult, bumpOperateResult, bumpRenewResult and joinLimitResult. The positional arguments to buildParams are hard to read, and the sibling view models are dropping the whole pattern. CircleDataViewModel, CreateCircleViewModel, PayTopFeedBinder and MessageViewModel are all moving at the same time.

The replacement is already in use next door. RequestSignUtil.COMPANION.sign(request) returns the same kind of Pair, with headers first and signed parameters second. PayTopFeedBinder reads component1 as headers and component2 as params, and CreateCircleViewModel now does the same. Because of that, every call site here can keep passing params.getFirst() and then params.getSecond() in the same order. The request object becomes LiveDataRequest, and each cast changes with it. I'll keep the static helpers ApiRequest2.requestWithCallbacks and ApiRequest2.intoWithChecker as entry points, since their signatures probably accept the new request type. That needs a compile check rather than an assumption.

A few circle API methods go by different names now, so the bindings need updating. hideComment calls riskctrlHideComment, modifyCircle calls updateCircle, and the renew-bump path calls bumpUser. The mail-suffix setter goes through getOpenMail, a name that reads oddly for a setter, so I want to confirm it is the right binding for the suffix request before relying on it. queryMailSet, operateBump, switchActivity, switchSection, getBumpList, getJoinLimit, getManageShow and getShareQrCode keep their names. For those calls only the signing (except for getShareQrCode), the request wrapper and, for getJoinLimit and getManageShow, the request bean change. The map and intoFiltered logic and the LiveData each call writes to stay as they are.

Both queryJoinLimit and updateJoinLimitReport built a CircleJoinLimitRequest that held only a circle_id. That bean is going away, so both will use CircleManageSummaryRequest with setCircle_id, and I'll drop the old import. The new bean probably serializes circle_id under the same key. If it carries extra default fields, the signed parameters for getJoinLimit and getManageShow would change, so its fields are worth a look. I could have patched buildParams's arguments in place instead. But the other view models have already switched to sign, and keeping two signing paths in the module would only postpone the cleanup.

Edge cases are limited, because the control flow doesn't change. The only real risk is a mismatch between the renamed endpoints and the response types each chain casts to. The bump list map casts to BaseResponse of BumpUserListResp, joinLimit casts to BaseResponse of CircleManagerInfo, and updateJoinLimitReport casts to BaseResponse of CircleManageShowV20Bean. If a renamed endpoint returns a different type, the failure only shows up at runtime as a ClassCastException inside the lambda. So I need to check the return types of riskctrlHideComment, getOpenMail, updateCircle and bumpUser against what the callers expect.

Tests should mock the circle API and check three things for each public method. First, that the intended endpoint is called, with headers first and signed parameters second. Second, that the bean fields set here appear in the signed map: circle_id, suffix, func_type 2 with action 1, and bump_user_id. Third, that the response lands in the same LiveData as before. For hideComment, a successful response should still raise the hide-comment toast. For queryJoinLimit and updateJoinLimitReport, the circle_id should still arrive even though the request bean type has changed.